Several dialog binding classes, including the live group ready-confirm base dialog, implement ButterKnife's Unbinder but do their view lookups and casts through a helper in the com.pelmebex.bidding package. Binding code therefore relies on two lookup implementations at once. We want all view lookups and casts in these bindings to go through ButterKnife's own internal helpers. This gives one consistent path for how required views are found and type-checked. It also removes the bindings' reliance on the separate helper. Fields, click handling and error descriptions must behave exactly as they do now.

Right now the binding constructor fills most fields on the dialog with ViewFinder2.findRequiredViewAsType, passing the source view, the resource id, a description string such as "field 'mTvTitle'", and the expected class. For the two views that carry both a field and a click handler, tv_publish_sound and tv_publish_video, it first calls ViewFinder2.findRequiredView and then ViewFinder2.castView on that result. It keeps the raw view in viewPublishSound and viewPublishVideo so unbind can detach the listener later. tv_cancel has no field. It is only looked up, stored in viewCancel and given a listener. Every listener is a DebouncedClickListener that forwards to target.onViewClicked, which tells the views apart by id.

The class already implements ButterKnife's Unbinder, yet its lookups go through a different helper. This mix is the thing to fix. The sibling bindings, such as the ready-confirm dialog, the accompany-start dialog and the PK invitation dialog, follow the same pattern, and one of them already uses ButterKnife's DebouncingOnClickListener. Moving all lookups onto butterknife.internal.Utils gives every binding one source for required-view semantics.

The call shapes match one-for-one: findRequiredViewAsType, findRequiredView and castView all take the same arguments in the same order. So I only swap the import and the call-site prefix, and leave the rest of the constructor alone. I considered turning ViewFinder2 into a thin wrapper that delegates to Utils. That would keep the dependency and add a layer that serves no purpose, so I prefer the direct swap. I am deliberately not touching the listeners. DebouncedClickListener stays from com.pelmebex.bidding in this file. Debouncing is a separate concern, and switching listener classes could change click timing, which this task does not ask for.

The main risk is a subtle difference in behaviour between the two helpers. The description strings stay byte-for-byte the same, so any failure message that embeds them still names the right field or method. Still, I need to check how ViewFinder2 reported a missing id or a wrong type compared with Utils: which exception type, whether the resource name appears in the message, and how a failed cast is handled. Callers or crash-report grouping might depend on those details. The cancel lookup, which has only a method description and no field, also needs to keep working through findRequiredView alone. The order of lookups stays the same, so the first missing view reported is unchanged.

Beyond this file, I need to find every other reference to ViewFinder2 in the project and convert each one the same way. That covers the other dialog bindings and any further binding classes with the same structure. Once none remain, I can decide whether ViewFinder2 is still used at all, but that decision waits on a project-wide search. The import now sits among the com.obnetix and pelmebex imports. The ordering looks slightly odd but compiles fine.

A test should inflate a layout containing all the ids and bind it. It should then assert each field is non-null and of the expected type. It should also check that clicks on tv_publish_sound, tv_publish_video and tv_cancel each reach onViewClicked with the matching view. A second test should bind against a layout missing one id and assert the failure mentions that field's description. A third should bind a view of the wrong type to a typed field and assert the cast failure. Finally, unbind should clear the listeners on the three stored views.